The fragment injector modules register their subcomponent builders into a map without a key, and the nested Builder classes aren't recognized as subcomponent builders. Because of this, Dagger can't wire fragment injection, and MobileFragment and the other fragments never get their dependencies.

The module for MobileFragment has a bindAndroidInjectorFactory method marked @Binds and @IntoMap. It binds MobileFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. With no map key on that method, Dagger has no entry key for the multibound map. The dispatching injector therefore can't look up a factory by fragment class. Also, the nested abstract Builder extends AndroidInjector.Builder<MobileFragment> but has no @Subcomponent.Builder annotation, so Dagger won't treat it as the subcomponent's builder, and the @Binds has nothing to bind.

I'll key the entry with FragmentKey from dagger.android.support, using MobileFragment.class. That fits the support Fragment type the factory is declared against. I'll also annotate the Builder with @Subcomponent.Builder. Every sibling binding module (LoginFragment, SettingsFragment, SmsConfirmFragment, AccountFragment, and the rest) has the same gap and needs the same fix, each keyed by its own fragment class. A test should check that injecting each fragment resolves its subcomponent and fills its fields.